In the thought-reading grid, labels that a tap reveals do not stay with their own symbols. When the grid scrolls and recycles cells, revealed labels show up on the wrong positions or disappear. Each revealed label should stay with its symbol through scrolling, so the grid reflects what the user actually uncovered.

At present, in mode 0 `getView` leaves the label visibility alone. `GridAnimationListener.onAnimationEnd` flips the title and subtitle of whichever `View` was tapped. That view is then recycled for another position, so the visible or invisible state moves with the recycled view and lands on the wrong symbol. The state belongs to the position, not the view. I plan to keep a per-position boolean array in `EmotionGridAdapter`, sized from the list. I will pass the position into the listener, toggle that flag on animation end, and set both labels to match, using INVISIBLE so cells keep their size. `getView` then applies the flag in every mode other than 1, and mode 1 still forces both labels visible.

The test should reveal positions 1 and 2 and leave each tap's animation time to finish. It then scrolls down and back up. After every scroll it checks that exactly those positions show labels, and at the end it checks that the grid has returned to the top.